The names in GameConstants say the opposite of what the values hold. The field called worldWidth is the screen width in pixels (16.16). The field called screenWidth holds the world's width, 320.0. The screen width and height go under scale and offsetX, and the world width also appears as offsetY, worldScale and scaleDenominator. Because of this, every caller in GameSession, Player, Obstacle, ActorRenderer and FixedMath reads as if it used the wrong quantity. I want each name to state what it holds, with no change in game behaviour, so the scaling and wrap code can be reviewed and trusted.

Today GameSession gets its view scale by dividing GameConstants.worldWidth (a copy of scale, the screen width taken when the class loads) by GameConstants.worldScale (a copy of screenWidth, the 320.0 world width). On a zero divisor it saturates to the int extreme that matches the numerator's sign. Two other places use worldWidth: the object cull compares object.position.x against it as the right edge, and touch event 64 uses it to derive the steering centre, range and dead zone. In every one of these spots worldWidth really means the screen width and worldScale means the world width. Elsewhere, screenWidth is used as the world width. That is why reading this code is so misleading.

I am renaming the storage rather than adding comments, because a comment cannot fix a call site that reads screenWidth and means world width. The raw values become screenWidth and screenHeight, and the 320.0 value becomes worldWidth. The load-time copy of the screen width becomes screenWidthAtLoad. The redundant aliases offsetY, worldScale and scaleDenominator go away, and their readers use worldWidth directly. In GameSession the scale division then becomes screenWidthAtLoad over worldWidth, and the zero guard checks worldWidth, which is the same divisor as before. The cull bound and the event 64 thresholds read screenWidthAtLoad, so the values they produce do not change.

This only holds if every reader moves together. FixedMath, Player's wrap and bullet bounds, Obstacle.setPosition and ActorRenderer all need updating, and so do any other files that read the old names; I still need to check for those. A careful point is that the old name worldWidth now holds a different value, so any reader I miss would still compile and silently read 320.0 where it expects the screen width. A test should pin down that the GameSession scale, the right-edge cull and the steering dead-zone bounds match the old results for a fixed screen size. It should also cover the zero-width saturation branch.